The download code gets its application context from holder classes in the com.android.gmacs.core package: AppContextHolder in the download info cache and ContextHolder in the resumable downloader. Those should not be the download layer's source of context. The download components should take the application context from the common utilities layer, where GmacsEnvi already provides it. That way they depend only on shared utilities and keep working when used without the core classes.

DownloadInfoCache reads AppContextHolder.appContext in two places. Both are calls to getSharedPreferences("downloadinfo_db", MODE_PRIVATE), one in saveToSharepreferences and one in readFromSharepreferences. That holder lives in com.android.gmacs.core, so the cache pulls in a core-layer class just to reach a Context. The neighbouring ResumableDownloader does the same thing through ContextHolder.appContext in its static init block. The common utils package already exposes GmacsEnvi.appContext, and the cache already imports GLog from that package. Pointing both call sites at GmacsEnvi removes the dependency. The preference file name, the mode and the url-keyed storage all stay the same, so data persisted before the switch is still found.

I am not adding a Context parameter to the cache. That would spread through every caller, when a static application context is already how the code works. The thing to check is initialization order. GmacsEnvi.appContext has to be set before the first cache save or read, or the call fails on a null context. ResumableDownloader's static block depends on the same field and needs the same guarantee. I also need to search for any other use of the core holders in the download code. A test should confirm that a DownloadInfo saved under its url reads back once GmacsEnvi is initialized.